The connected and airplane-mode navigation fragments use different names for the same job: announcing the home button to accessibility services. The main activity should call both the same way. Splash removal should also keep working now that the navigation helpers accept any fragment activity.

In the case 2 branch, the main activity picks a fragment by mNetworkConnected. When online it calls mNavFragment.focusHomeButton(), and when offline it calls mAirplaneNavFragment.requestHomeFocus(). On the nav fragment, that method only sends a TYPE_VIEW_FOCUSED accessibility event from mMainMenuHomeBtn. It never moves input focus, so "focus" in the name misleads. I'm giving both fragments one name that says what the method does, requestAccessibilityFocus, and calling it in both branches. The airplane fragment's method probably needs the same rename, and I still need to check that it sends an equivalent event. The null checks on each fragment stay as they are.

The Navigator helpers now take FragmentActivity instead of BXMainActivity. In the splash-removal callback I'll pass BXMainActivity.this rather than mActivity, so the call uses the enclosing activity directly and doesn't depend on how mActivity is declared or set. A test should check that case 2 sends the accessibility event from the right fragment in each connectivity state, and that the splash fragment is still removed when isSplashShowing() is true.